In the horizontal bar chart view that draws bars to the right of an axis, and to the left for negative values, several fields and local variables have names that describe the wrong thing. Two fields called "height" actually hold text widths. A variable called `left` holds a bar's right end. `left10` is the right edge of the label column, and `width` is a pixels-per-count scale. This makes the drawing code hard to follow and easy to break when changing layout. Rename these so each name says what the value is. Rendering must stay exactly the same.

When the view's list is non-empty, the measuring code walks the entries and, on the first pass only, stores `rect.width()` from `getTextBounds` into `contentTextHeight` and `countTextHeight`. The comment above that block already says both values come from the first entry's text bounds width. So the fields hold horizontal extents under vertical names. In `onDraw`, the local `width` is `maxBarWidth * 3 / 4 / maxCount`, which is a scale in pixels per unit of count, not a width. `left` is computed as `barStartX` plus the scaled count minus `barHeight`. It is passed as the right coordinate to `LinearGradient` and `drawBar`, so it is the bar's right end. `left10` is `barStartX - viewIntervar - maxBarWidth / 4`. The comment says it is the right edge of the label column, with right-aligned text growing leftward.

The misleading names are the whole problem. Nothing is computed wrongly. Anyone reading `drawBar(barStartX, top, left, bottom, canvas)` has to work out that "left" is really the right side. That is exactly the kind of confusion that leads to a sign or edge error during the next layout tweak. I want `contentTextWidth`, `countTextWidth`, `widthPerCount`, `barRight` and `labelRight`.

I am keeping this a pure rename. The three row branches in `onDraw` repeat nearly the same gradient, bar, cover-rect and text code. Pulling that into a helper is tempting, but it would mix a behavioural refactor with naming, and the branches differ in colours and in the negative path. A rename is something I can verify by reading alone. The existing comments stay, and the `if (maxCount > 0)` guard stays. This means `widthPerCount` remains 0 when no count is positive, and positive bars still collapse to their tip, as the comment says.

The negative branch needs a second look because there `left` is set to `barStartX`. That bar grows leftward from `barLeft` to the axis, so the axis is its right end, and `barRight` still fits. It is used as the gradient's end x, as the right of the remaining rectangle after the half-circle, and as the left of the white cover rect that spans `barRight` to `barRight + barHeight`. The cover rect reads a little oddly with `barRight` as its left edge, but the value is unchanged. `barLeft` already exists as a local in that branch, so the new name does not clash with it.

I also need to find every other reference to the two renamed fields. They are probably read somewhere in measuring or in the count and text placement code. Every use must be updated, or the build breaks. Since these are private fields, the compiler will flag any I miss inside the class, but I still need to check whether anything outside the class reaches them, for example through reflection or tests. The `Log.e` call that prints `barStartX` is untouched.

No behaviour should change, so a test should pin that down. Rendering the view with a fixed list that has positive rows 0 and 1, a positive row from index 2 on, and a negative row from index 2 on, should give identical canvas output before and after, ideally compared as a screenshot or a recorded sequence of canvas calls. It should cover `animatePercent` at 0 and at 1, and a data set where `maxCount` stays 0, so the zero-scale path is exercised.